GameExample repeats Robolectric plumbing of its own: it idles the main looper and reads the "Unity" log tag to print replies. The shared test helper already does this. The example should take replies the same way the other tests do, so the logic lives in one place.

Right now GameExample calls shadowOf(Looper.getMainLooper()).idle() after SplashOver and then loops over ShadowLog.getLogsForTag("Unity") to print each message. That is what Play.replies() does too: it idles the main looper, then collects the "Unity" log messages. So the example can loop over Play.replies() and print "reply " plus each string. Once it does, the imports for shadowOf, Looper and ShadowLog are no longer needed and can go. The Robolectric and RobolectricTestRunner imports stay.

The same duplication shows up elsewhere. AgentTest keeps a private messages(tag) helper, and BillingTest and SysServiceTest read ShadowLog by tag directly. I'm moving that tag reader into Play as messages(tag), and replies() calls it for "Unity".

The ordering matters in GameExample. The looper has to be idled after SplashOver and before the replies are read, and replies() already does that idle first. The printed output should come out the same as today. The GetPhoneUseMobileType and GetTDAppChannel prints after the loop stay as they are.